When an asynchronous publish is refused because its table metadata already backs a published table, the callback is left half set up: it keeps a statement, a native global reference and a registration on the connection. A refused publish should leave nothing behind, so closing and republishing works cleanly.

Today Q2PublishCallback's setup stores stmnt and tmd, makes a global ref through Q2Statement.make_global_ref, and calls registerCallback on the connection before it builds the Q2PublishTable. If that constructor throws, which probably happens with an IllegalStateException when the metadata already has a table, the callback still holds the global ref and stays registered, though initialized is never set. That stray registration may then get in the way when the connection closes or the name is published again. The simplest fix is to build the table first, so the throw happens before any state or native resource is touched. That beats wrapping the setup in a try/catch that undoes the ref and the registration.

The test publishes "taken" with one Counter, then tries the same metadata with a fresh Counter and expects IllegalStateException. It closes that connection, reuses the first Counter on a new connection with fresh "taken" metadata, and checks that the reader sees exactly one "taken" table.